After the screen is rotated or the activity is otherwise recreated, the "My Articles" screen no longer refreshes its pending list when returning from publishing an article. The pager's fragments should keep updating properly after recreation, so newly submitted work appears without restarting the screen.

MyArticleActivity's FragmentPagerAdapter returns fragments from its own list in getItem. After the activity is recreated, the FragmentManager restores the old fragments, and ViewPager reattaches them by tag through instantiateItem without calling getItem. The activity's list therefore probably still holds the freshly built fragment instances, which are never attached. When onActivityResult later asks a fragment in that list to reload, it reaches an orphan, and the visible page never changes. QuestionIndicatorAdapter has the same flaw with its sparseArray, so it needs the same fix.

I could try to look the restored fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. A cleaner option is to override instantiateItem, take whatever super returns (restored or new), and write it back into list at that position. The tests should create the activity with an ActivityController, recreate it mid-flow, call onActivityResult on the new instance, and check that the pending page shows the new row.